The static parse and parseList helpers on ObsDropdown take their input as a parameter named "j". Other model classes use the same single letter. The name says nothing about what the argument holds, which makes the parsers harder to read and to use from an IDE. The parameter should be named "json" consistently across these model classes, with no change in behaviour.

In ObsDropdown, parse takes a String j, returns null when it is null, and otherwise builds a JSONObject from it. parseList builds a JSONArray from j and feeds each element's toString back into parse, adding only the non-null results. The only problem is the name. "j" does not say the argument is a raw JSON string. The same pattern appears in SimpleItem, ObsDropdownEntry, ChainActivity, EmployeeProgress and EmployeeTrainingProgress, so I will rename it to "json" in all of them together to keep them uniform.

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites need to change, and the signatures stay binary-compatible. The only thing I must check is that every reference inside each method body is updated, including the null check and both JSON constructors. I also need to confirm that "json" does not shadow a field or local variable in any of these classes. Existing tests, if any, should pass unchanged. It would be worth having one that pins down the null input, malformed input and skipped-entry behaviour that the doc comments describe.